Cloud events from the AI storage page cannot be turned into event-list entries the way SD-card recordings can. The cloud loader builds each entry by hand with setters that probably do not match the entry class. Cloud events should produce complete entries: times, a readable start time, the type name and code, an event id, a picture, and a "cloud" marker.

The entry bean can already be built from a QNSAvEvent: that path copies the start and end times and marks the entry with type "sd". Cloud events have no matching path. The fragment's cloud loader builds each bean field by field and calls setTitle, setId, setPic, setSmallPic and setPicUrl. These probably do not line up with the bean's real setters. I want the mapping to live next to the SD one, so I'll add a static factory that takes an EventResultBean. I'm choosing a factory over another constructor so the no-arg bean and the existing constructor stay as they are. The fragment then calls the factory instead of its inline code.

The mapping works like this. beginTime and endTime are already in seconds, so they go straight into startTime and endTime, and beginTime also becomes eventTime. The time text is beginTime times 1000 formatted as HH:mm:ss, which uses the device's default time zone. value becomes the content and id becomes the eventId. key becomes the action code, but it may not be numeric, so a NumberFormatException gives 0. For the image I use bigPic, then picUrl, then smallPic, whichever is first non-null. I still need to check that SimpleDateFormat and Date are imported in this file. Tests should cover a non-numeric key mapping to 0, the image fallback order when bigPic or picUrl is null, the formatted time, and the type being "cloud".